The create-account form binding no longer matches the create-account view model. It calls methods and reads fields the view model does not offer, and it never resolves its own view model. Its two-way bindings also go nowhere: typing an email or password, or ticking the consent box, does not reach the view model. As a result, validation has no input to check and sign-up cannot proceed. The form should build against the current view model and push typed values back. Tapping sign-up should validate and start account creation, and the login link should navigate.

The binding's click handler routes two ids. For id 1, it resets field state with `FieldType.NONE`, then checks email, password and consent. Each failure is flagged separately, so one tap can mark all three. When everything passes, it sets `formValidState`, trims the inputs, cancels any running registration job and launches a new one. For id 2, it asks the view model to go to the login screen. The intent is fine, but the code talks to a view model that no longer looks like this. It calls `updateFieldState`, reads a `validator` field and a `registerJob` field, calls `f` on an `ObservableField`, and sets `navigateToLogin`. None of these line up with `CreateAccountViewModel` as it stands. It also writes `CreateAccountViewModel viewModel = viewModel`, which declares a local that initialises from itself instead of reading the binding's field. That happens in both click branches and at the top of the rebind method. Finally, it imports only the nested `Result` yet refers to `FormValidationHelper.Result` everywhere.

The missing piece is the reverse direction of the two-way binding. The class creates `emailTextChanged` and `mboundView3CheckedChanged` with `this` as the handler, and the code also references a `passwordTextChanged` listener. But the class does not implement the attribute-change callback those listeners need. Nothing writes the text fields or the checkbox back, so `emailLiveData` and `passwordLiveData` stay empty and email and password validation can never pass.

My plan is to make the binding implement `handlers.AttrChangeHandler` with an `onAttrChanged` that checks which listener fired. The email and password listeners push `TextViewBindingAdapter.getTextString` of the matching input into the view model's fields. The checkbox listener sets `consentLiveData` from `isChecked()`. If there is no view model yet, the callback just returns. The submit path, however, checks `termsAccepted`, which `onRememberChecked` sets, not `consentLiveData`. I still need to look at whether the checkbox also reaches that method.

For access, I'll mark the fields the binding reads directly with `@JvmField` in the view model. That covers the email, password and consent fields, the loading and valid-state fields, `loginNavigationEvent`, `submitEnabled` and `termsAccepted`. I'll leave `createAccountJob` as a Kotlin property and use `getCreateAccountJob`/`setCreateAccountJob`, and get the validator through `getMFormValidationHelper()`. Field state is set via `validateField`, and `formValidState` uses `set`. The login link posts `0` to `loginNavigationEvent`. The value's meaning is probably just a trigger; I'll check the observer. For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, plus a lambda that calls `CreateAccountJobKt.createAccount`. That replaces relying on `launch$default` and a dedicated task class, and matches how the login fragment binding launches its work. Reading the view model through `this.viewModel` fixes the self-reference.

The same mismatch exists in sibling bindings. `LoginFragmentBinding` needs the same import fix, the `AttrChangeHandler` interface and renamed view-model members. `BookmarkBinding` drops the trailing `null` continuation argument and reads LiveData through accessors. Null values still become empty strings before trimming, and the previous job is still cancelled before a new one starts.

A test should pin down several behaviours. Typing into `emailInput` and `passwordInput` should update the view model's fields, and toggling the checkbox should update `consentLiveData`. With everything empty, a tap should reset with `NONE` and then flag EMAIL, PASSWORD and CONSENT in that one tap. With valid input and terms accepted, `formValidState` should become true and `createAccountJob` should be set. A second valid tap should cancel the first job, and the login link should post `0`.